After a user sends an enrolment from the enrolment form, a course page that is already open keeps showing the old enrolment state. It should load the state again as soon as the enrolment goes in, so the user sees that the enrolment is being checked without reopening the course.

Today EnrollComponent offers one page, "enroll", and three events: ELENROLL_ADD_ENROLL_SIMPLE, ELENROLL_ADD_ENROLL_WHOLE and ELENROLL_ENROLL_REFRESH. They let other pages put an enrolment button in their views and have it drawn again. Nothing goes the other way. When EnrollFormFragment's submit succeeds, it starts EnrollResultActivity and finishes, and the course page underneath never learns that the unit's state has changed. ELENROLL_ENROLL_REFRESH only asks this component to redraw a button, so it does not fit. What is missing is a signal that the enrolment component raises.

I will add an event constant, ELENROLL_STATE_CHANGE, next to the others and note it in the class comment. The fragment triggers it through AppFactory with an empty MapScriptable right after the UserEnroll arrives, before it opens the result page and finishes. The course side probably still needs a handler that reloads the course. The test should put the course at "being checked" on the server, submit the form, and wait for the course bar to read "Enrolment being checked".